Avatar images and web pages load from a server base address typed out by hand in many screens, including the friend list. The copies do not all agree: one screen points at a different host. Switching servers means hunting down every copy. The app should use one shared base address everywhere, so a server move is a single edit.

In the friend list adapter, the avatar URL is built by joining a literal base address to the relative path from `getUser_info().getAvatar()`, and `GlideUtils.withReplace` loads it with the default head as a fallback. The same literal appears in the praised list, the message list, personal info, the mine fragment and the arrange-class screen. In the coach detail screen it points at a different host, so those comment and header images probably break or go to the wrong place. The fix is to read the base from `IpConfig.SERVER` everywhere, not to patch each literal to the right value.

The literal ends in a slash, and callers append paths like "index.php/app/..." with no leading slash. So `SERVER` must keep that trailing slash, or every URL breaks. A null avatar still joins as before. The "avatar" preference in the mine fragment stores the full URL, so stored values probably keep the old base until they are refreshed. A test should check that the friend avatar URL is exactly `SERVER` plus the relative path.